Code outside the main screen, such as guides, cards and the landscape migration wizard, has no way to ask the main screen to open the landscape organizer, to open another app or its store page, or to get an activity on which to show dialogs. These flows need that.

The main fragment already owns `landscapeOrganizerController`, and the window code calls it directly. Other callers expect to reach it through a shorter accessor, so I expose it as a read-only property rather than move ownership. For opening other apps, I add a small inner navigation helper on the fragment, because it needs the fragment's context. `getLaunchIntentForPackage` returns null when the package is not installed, so that case and an explicit `storePage` request both fall back to a `market://details?id=` view intent. I add `FLAG_ACTIVITY_NEW_TASK` and catch `ActivityNotFoundException`, logging it, since a device may have no store.

The wizard host is just `requireActivity()`. The migration wizard builds its `AlertDialog` on that activity and its storage paths from it. The wizard host and the navigation helper throw if the fragment is detached, so callers should only use them while the fragment is added. Tests should pin down three things: `storePage` skips the launch intent, an installed package launches directly, and a missing store only logs.